The login screen and its neighbouring account screens have accumulated boilerplate that makes them harder to read than they need to be. There are casts on every view lookup even though the lookup is already generic, a shared Intent variable declared up front and reassigned in each click branch, and Retrofit calls split across several temporaries before being enqueued. The code should say the same thing more directly, without changing what any screen does. That means the same navigation targets, the same login request and the same error display, so future edits are less noisy and easier to review.

In LoginActivity, onClick declares an `Intent intent` at the top and then, in the find-id, find-password and join branches, assigns a new Intent to it and calls startActivity on the next line. The variable is never read outside a single branch, so it only adds lines. attemptLogin casts the results of findViewById to CustomEditText, and showError casts to CustomTextView. Those casts are redundant because findViewById is generic and infers the target type from the assignment. The login request is also spread out: `UserApi userApi;` is declared and then assigned on a separate line, and the Call<LoginResponse> is held in a local that is used only once, for enqueue.

I'll inline each Intent into its startActivity call, drop the casts, and chain login(param).enqueue directly on a single-line userApi declaration. I'm not pulling the three navigation branches into a helper that takes a class. The repetition is small, and a helper would read worse than three one-liners. The anonymous Callback body stays as it is, including the existing comment about the requesting flag, so the request and response handling don't change. The callback's own `call` parameter is unaffected because nothing referenced the outer local.

The same cleanup applies across the related activities and the fragment. Every showError loses its cast, the spinner, recycler and switch lookups lose theirs, JoinPhoneActivity gets the same inline-intent treatment for startActivityForResult, and I'll give its TextWatcher parameters meaningful names. One thing I need to confirm is that each target field or local has exactly the view type the layout holds. Without the explicit cast, a mismatch still fails at runtime, just at the assignment instead. There's no new behaviour to test. Existing checks should still show that each link opens the right screen, that login is still guarded by `requesting`, and that errors display as before.